Typing shifted characters on the custom pay keyboard of PAKeyBoardEditText does not work: the keyboard sends SHIFT_LEFT down, the key, then SHIFT_LEFT up, but the key reaches the field without shift. Uppercase letters and shifted symbols should come out as intended.

Right now the OnKeyDownListener on keyBoardPopup forwards each KeyEvent as it arrives. It first dispatches an empty ACTION_DOWN event with key code 0, then the real event through dispatchKeyEvent. The keyboard signals shift by sending a KEYCODE_SHIFT_LEFT down, then the character key, then a SHIFT_LEFT up. Each event goes through on its own, and the character key's own meta state has no shift in it. The field therefore turns it into the unshifted character.

I'll keep a shifted flag in the anonymous listener. On a SHIFT_LEFT event I set it to whether the action is ACTION_DOWN. For any other key that arrives while it is set, I rebuild the event from its down time, event time, action, key code and repeat count, with META_SHIFT_ON | META_SHIFT_LEFT_ON. The shift events themselves still get dispatched as before. I won't try to track shift state inside the EditText, because the state only makes sense per keyboard. A test should send shift-down, a letter and shift-up, and check that the uppercase letter appears. It should also check that a key sent after shift-up stays lowercase.